On the video list, if loading the next page fails (for example, the network drops), later scrolling never brings that page back. The next attempt seems to skip ahead. A failed page should be requested again on the next load-more, so videos aren't silently missing.

Today VideoListActivity's getData sends curPage to getVideoCenterList. Its onError calls super.onError, dismisses the dialog and finishes the refresh and load-more indicators. Load-more has probably already incremented curPage before the call. When that request fails, the page number stays advanced, so the next scroll asks for the page after the lost one. I want onError to give the page back by decrementing curPage when it is above 1. The first page is never decremented below 1. The same off-by-one probably exists in OrderListActivity and MessageActivity, so they get the same fix. The token-missing early return also needs to finish both indicators, or the spinner stays stuck.

The test goes in FragmentMineTest, which already reaches the video list. It logs in, opens VideoListActivity and waits for the first 10 items. Then it arms failNextCall for getVideoCenterList and scrolls down to trigger load-more. It waits for the "network down" toast, scrolls back up, and scrolls to the end again. The adapter should then hold 11 items, which shows the failed page was fetched on the retry rather than skipped.